Several plugin calls misbehave. Reading the debug log when the file is missing or unreadable sends nothing, so the JavaScript call never settles. A refresh over several enrolled templates closes the callback after the first template, and later results are lost. Two enroll or refresh calls that overlap can both get past the "busy" guard, and a third enroll while one is still running can slip through. Rejected logins crash on Android 11+ apps targeting SDK 30 or higher. Non-ASCII text in request bodies arrives garbled. Each of these should report, finish or display properly.

Today the debug-log reader catches FileNotFoundException and IOException, prints the stack trace, and stops. The caller on the JavaScript side waits for a result that never comes. When _callbackContextMain is set, I want each catch to send an ERROR PluginResult carrying the exception message. A null check is enough here, because with no context there is nobody to answer. The sibling manager's getDebugLog has the same silent path and should route its catches through onError, with its doc comment updated to match.

The refresh runnable loops over numTemplates entries and sends a result for each one. Every send uses setKeepCallback(false), so the first template's result closes the context and later sends go nowhere. This applies to both the invalid-key error and the OK path. The keep flag should be i + 1 < numTemplates, so only the last template closes the call. I considered sending a single summary result at the end. But the per-template results are already how the JS side learns about each service, so I'd rather not change that contract.

The _refreshBusy and _enrollBusy guards are an unsynchronized check-then-set, so two runnables on different threads can both see false. I'll wrap the check and the set in synchronized (owner). There is a subtler problem: the early return for "already busy" currently sits inside the try. If that try's cleanup resets the flag, which I expect it probably does and still need to confirm, then the rejected second call clears the flag while the first run is still working, and a third call gets in. So I'll move the guard out in front of the try, so the try only covers work that really owns the flag. Making the flags volatile alone would not fix the race, and an AtomicBoolean would still need the early return moved. The synchronized block on owner keeps the change small.

On Android 11+ with targetSdkVersion 30 or more, Toast.getView() returns null for text toasts. The red-text tweak then throws before show(). I'll guard the findViewById/setTextColor with a null check on the view and always call show(), both here and in the manager's error toast. The HTTP helper uses DataOutputStream.writeBytes(String). That method keeps only the low byte of each char, so names with accents are mangled. Writing postData.toString().getBytes in UTF-8 fixes that. I need to check that the Charsets reference used resolves to a proper UTF-8 charset import.

Tests should pin down these behaviours. With the target SDK raised and no toast view, a rejected login still shows "Login rejected!". An error with no callback context still shows as a toast. If enroll is held on a slow registration, and a second and then a third enroll are issued, only the first template should end up stored. A refresh across several templates should deliver every result, and a missing log file should return an error rather than hang.